When the app runs as device owner and Knox is not available, installing a cached CA certificate needs to go through the device policy, so the certificate ends up in the admin's trusted store. There is no test for this path today. One is wanted so the behaviour stays covered.

The device-owner tests already check policy effects such as backup service state and the global proxy, and they use an `until` helper to wait for asynchronous results. Certificate installation is not covered yet. `CertUtils.installCertificate` takes a context, a nullable second argument, a file name in the cache directory, a display name and a device-owner flag. My reading is that with the flag set and `Constants.KNOX_AVAILABLE` false, it should read the cached file and hand the bytes to the device policy manager rather than go through Knox or a user prompt. I still need to confirm that against CertUtils itself and adjust it if the branch differs.

The test writes a small byte payload to `ca.crt` in the cache directory and forces `KNOX_AVAILABLE` to false. It then calls the installer and waits until `dpm.hasCaCertInstalled(admin, cert)` is true. What it pins down is that the exact cached bytes arrive at the policy for the admin component. Passing null as the second argument shows that the device-owner path needs no activity. Because the test mutates the global `KNOX_AVAILABLE`, the value probably has to be reset in teardown so other tests are not affected.